The red-packet pay dialog, when reopened after WeChat binding, still fetches user details through the old red-packet user helper. That helper is being narrowed to withdrawal, server and role work. The dialog should get fresh details through the current request layer so the WeChat button shows the new binding state.

In HBPayDialog, refreshWxBtn runs once during setup. If dialogFrom is an HbWxBindDialog, matched by simple class name, the dialog asks for user details through HbUserUtil.getDetails. On success it calls refreshWxBtn again, so the WeChat button reflects the account just bound. HbUserUtil is being rewritten as the helper for the old red-packet screens, covering withdrawal, server binding and roles. User-detail loading belongs with the newer request code in the hb.util package, which already serves task lists. So I point this call at HbIndexRequest.getUserDetails and keep the same IHbDataListener<HbUserDetailInfo> callback, which leaves the success path unchanged.

The check on dialogFrom stays as it is, so dialogs opened from anywhere else still make no extra request. Failure handling is not changed here. Other callers of getDetails, and any other HbUserUtil uses in this file, still need a look so the import can stay or go. A test should check that opening from HbWxBindDialog triggers one details fetch followed by a button refresh, and that other origins trigger no fetch.